The lambda dispatcher in the app.securetext package no longer builds against the library versions on the classpath. Many branches reach into Compose, Kotlin reflection internals, OkHttp and WorkManager-style futures through single-letter members, wrong import forms or helper types that don't resolve. The result is that the module won't compile. I want every branch to call the real members and functions those libraries expose, with each branch's behaviour kept as it is. The same cleanup is under way in the other dispatcher classes, and this file is blocking the build.

DispatchLambda is a single Lambda<Any?> that switches on kind and casts input and target to whatever each branch needs. Many branches reach library members through names like job.b, resolver.a, resolver.d, swipeableState.g, self.m and descriptor.j. They also call connection.a(command) and import androidx.compose.material.c as a bare value. None of these match what the libraries declare, so the compiler rejects them. The comments already say what each member means. For example, the comment on case 19 says g accumulates the unclamped position and f keeps the raw overflow. That lets me map each letter to its real property: absoluteOffset, offsetState, overflowState, underlying, hasJournalErrors, typeParameters, typeParametersIndexOffset, containingDeclaration, memberFilter.

A second group of failures comes from how Kotlin-internal top-level functions are reached. With INVISIBLE_MEMBER suppressed, extension imports such as child, copyWithNewDefaultTypeQualifiers, isObjectMethodInInterface and findValueForMostSpecificFqname still don't resolve here. Calling them through their file facades resolves cleanly: ContextKt, JavaLoadingKt and FqNamesUtilKt. JavaAnnotationMapper is an object, so the call goes through INSTANCE, and its arguments become resolver.c and areAnnotationsFreshlySupported. AbstractBinaryClassAnnotationAndConstantLoader takes two type parameters, not three. OkHttp's assertionsEnabled is a top-level value, not a member of Util.

Some types the file imported don't exist in the shapes it assumed. Case 17 needs the snackbar animation item, and FadeInFadeOutAnimationItem<*>.key is what gets compared to the SnackbarData. For the layout-node branches (22 and 23), ComposeViewAdapter's ShadowViewInfo already carries layoutInfo and parent directly. Importing it under the alias LayoutNodeHolder keeps the casts readable without a wrapper type. It also turns the nodeHolder.node.layoutInfo hop and the parent() call into plain property reads. Case 15 needs PositionalThreshold, a Dp, converted to pixels, so the call belongs inside with(requireDensity()) rather than passing a stray value to toPx.

Case 21 is the awkward one. ComposeViewAdapter.hasDesignInfo is private, and the suppression doesn't open private members. I considered reimplementing the check, but that would copy adapter internals and drift from them. Instead I look the method up with getDeclaredMethod, set it accessible, and compare the result to true. That comparison handles a null or non-Boolean return without a cast exception. The lookup currently runs on every invocation, and caching it may be worth considering later. The boolean structure itself is unchanged. A non-remember group with design info yields true. Otherwise the branch asks whether any direct child is a remember group with design info.

Edge cases I must not disturb follow. In case 6 the null-throwable path still requires underlying.isDone. A CancellationException still cancels with interruption, and other failures still prefer throwable.cause. In case 7 the lock assertion is still guarded by assertionsEnabled before hasJournalErrors is set. In case 11 a type parameter missing from typeParameters still yields null, and a found index is shifted by typeParametersIndexOffset. In case 13 the filter still ands memberFilter with the negated object-method check. I update the comments in 11 and 19 to use the real names so they stay accurate.

For tests, a successful compile of the module is the first gate. Beyond that, case 19 deserves a check using its comment's own numbers: bounds 0..100, absoluteOffset at 90 and a delta of 30 should leave absoluteOffset at 120 and overflowState at 20. offsetState should be 100 when there is no resistance. Case 6 should be exercised with null, a CancellationException and a wrapped failure. Case 21 should be checked against groups with and without design info, so I know the reflective call resolves on the current tooling version.